When the drive-route search in the create-task screen fails or returns no usable path, the screen immediately searches again. This can loop indefinitely with a progress dialog and repeated requests. On failure the screen should instead clear the shown route and let the user retry by tapping the mileage cell.

Today onDriveRouteSearched hides the progress dialog. It accepts the result only when errorCode is 1000 and the result has at least one path, and then it fills in the mileage and time-on-way fields from the first path. Every other outcome calls calculateRoute again: an error code other than 1000, a null result, null paths, or an empty path list. When every stop has an address, calculateRoute issues a new query. A persistent failure, such as no route existing or a network or key error, therefore retries with no limit and no backoff. I'd rather stop retrying automatically than add a retry counter, because the mileage cell already gives the user a way to recalculate.

So each of the three failure branches calls resetRouteInfo(true), and the comment is updated to match. I still need to check what the true argument does in resetRouteInfo, and whether that method leaves the dialog state and the mileage cell's tap handler usable. A test should cover three things. A failing error code triggers no second search. An empty path list clears the route display. A successful result still fills both fields.